When the camera permission is already granted and only the microphone is missing, the permission request goes out under the camera code. If the user then denies the microphone, the camera preview is not started. The camera should start whenever camera access is granted, whatever the microphone's answer.

Right now CameraActivity collects every missing permission into one request, possibly adding RECORD_AUDIO, and sends it under PERMISSIONS_REQUEST_CAMERA. The result handler then treats grantResults[0] as the camera's answer. That only holds when the camera was part of the request. If the camera was already granted and only the microphone was asked for, index 0 is the microphone result. Denying the microphone then means initCamera never runs, and the screen stays without a preview. I could look up CAMERA's index in the permissions array. It is simpler, and holds however the request was built, to ask ContextCompat.checkSelfPermission for the camera directly in the handler. An empty result from a cancelled request also falls out naturally.

The microphone stays unhandled here, as the existing comment says, because video capture checks it again when recording starts. The comment above the request needs updating so it no longer describes grantResults[0]. A test should grant the camera, deny the microphone, deliver a result for a request holding only RECORD_AUDIO, and confirm the camera is initialised.